The reworked discover screen cannot be built from its layouts. Its list now opens with a carousel of featured podcasts, and genre rows show an icon, a favourite badge and a title. Inflating either of these layouts through data binding produces no binding, so the screen crashes or shows nothing. The discover fragment's own binding has also been reshaped, with an app bar and a focus frame, and the old implementation no longer fits it. The discover screen, its carousel and the genre rows should all inflate to their proper bindings, so the new screen works end to end.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, sized for 16 entries. It maps each known layout resource to a local id from 1 to 16. `getDataBinder` switches on that local id, checks that the root view's tag is `"layout/<name>_0"`, and constructs the matching binding class. A wrong tag throws `IllegalArgumentException`. A layout the table does not know looks up as 0, so it matches no case and the method returns null. `InnerLayoutIdLookup.sKeys` goes the other way, from tag string to layout id, and is also sized for 16.

This explains the failure. The new discover adapter inflates `R.layout.casts_discover_carousel` through `DataBindingUtil.inflate`, wraps it in a `BaseListAdapter.BindingHolder`, and checks whether the result is the carousel binding when binding the holder. The genre rows use `item_genre` with a binding that has `icon`, `badge` and `title`. Neither layout is in the table, so `DataBindingUtil` gets null back and the holder has no binding. The discover fragment has a second problem. `DiscoverBinding` now holds `appBar`, `frameLayout`, `discoverFrame`, `recyclerView`, `searchView` and `toolbar`, plus a plain `viewModel` field instead of the old `@Bindable` property. `DiscoverBindingImpl` was written against the old fields, so the `casts_fragment_discover` case has to build the new implementation, `DiscoverBinding2`, and the import has to change with it.

I am following the file's existing pattern rather than inventing a new registration path. The adapter depends on `DataBindingUtil`, and the bases extend `ViewDataBinding`, so switching these rows to view binding or hand-inflated views would mean rewriting the adapter as well. I add `LAYOUT_ITEMGENRE = 17` and `LAYOUT_CASTSDISCOVERCAROUSEL = 18` after `LAYOUT_CASTSFRAGMENTHOME = 16`, so no existing id moves. I register both layouts in the static block and add one switch case for each, using the same tag check and exception message format. Both tag strings go into `sKeys` too, otherwise `getLayoutId` would not resolve them. The capacity hints go from 16 to 18. This does not affect correctness, but it keeps the sizes in step with the entry counts.

There are some edge cases. The tag check only accepts the `_0` suffix, so if either new layout gains a qualified variant, such as a landscape version, its tag will differ and inflation will throw. That would need another branch. Both layouts need a `<layout>` root, or no tag is set and the check fails. The classes I name, `GenreItemBinding`, `ImageCarouselBinding` and `DiscoverBinding2`, must each have a `(DataBindingComponent, View)` constructor. That still needs a look, because their bases take extra view arguments and a local field count. The variant of `getDataBinder` that takes a view array, if there is one, probably does not need these layouts, but I should confirm neither uses a merge root.

Other code has to agree with this mapping. Any remaining reference to `DiscoverBindingImpl` has to go. The fragment should read `discoverFrame` or `frameLayout` consistently with the new base. The adapter calls `setItems` and `setItem` on the carousel binding and `setVariable(BR.item, …)` on rows, so the matching setters and `BR` ids probably need to exist. I still need to check that.

A test should inflate `casts_fragment_discover`, `item_genre` and `casts_discover_carousel` through `DataBindingUtil`. It should assert that each result is non-null and of the expected class. It should also assert that `getLayoutId` returns the right resource for each new tag, and that a mismatched tag raises the "The tag for … is invalid" message. Finally, the existing sixteen layouts should still resolve to the same bindings.